When the map opens from a station's details, the station is looked up by its full name with no city given. Similar names in other cities can land the marker in the wrong place, or the lookup fails. The search should stay inside the station's own city.

Right now the activity calls mSearch.geocode with GeoCodeOption().city("") and the station's full name as the address. The result goes to StationGeoCodeListener. With an empty city, Baidu has to guess the city from the name alone, and station names are often not unique across cities. The details fragment already works out a city: it takes the address up to and including the first "市" and stores it with the full address just before it jumps to this activity. I'll pass that value, held here as stationDataCity, as the geocode city instead of parsing the address again in the activity. AppConfig also has to be imported from the config package now rather than common.

There are edge cases. If the address has no "市", the city comes out as "", so the search falls back to the current empty-city behaviour. That is acceptable. I still need to check where stationDataCity is filled. If it can be null, for example when the activity is opened without the fragment setting the value, it should probably default to "" before it reaches GeoCodeOption. A test should pin down that "石家庄市桥西区" geocodes with the city "石家庄市", and that an address with no "市" gives an empty city.